The Drasator RPC server registers a JVM shutdown hook every time it starts, and nothing ever unregisters it. When the server is stopped and started repeatedly in one process, such as in tests or embedded use, stale hooks pile up and keep the old server instances alive until JVM exit. Stopping the server should undo that registration.

Right now, start creates an anonymous Thread wrapping a ShutdownHook and passes it straight to Runtime.addShutdownHook. No reference to it is kept, so stop can only call stopServer and log. Every start/stop cycle therefore leaves one hook thread registered. Each of those holds the server and will run stopServer again at JVM exit. I keep the hook thread in a field, mShutdownHook. After stopServer runs, I pass it to Runtime.removeShutdownHook. That is the only way to unregister a hook, because removal works by object identity.

One edge case: stop can be reached from the hook itself while the JVM is going down. In that state removeShutdownHook throws IllegalStateException, so I catch it and ignore it. It is also worth checking whether stop can run before start, when the field is still null. removeShutdownHook probably rejects null, so that path needs a look. A test should cycle start and stop several times and then check that removal succeeds each time.